The splicing category panel has no test of its main path: building the cover list from the downloaded splicing covers of one group, and passing the tapped cover's layout and image to the editor host. The fragment is being moved onto renamed types, so we want a test that shows the list is built correctly and that a tap reaches the host with the right arguments.

SplicingCategoryFragment reads the splicing covers from the CutoutRepository. It keeps the items whose style is 0 or 2 and that have a non-empty path. It pairs each kept item with a SplicingLayout looked up by its index in the material list, and on a click it hands the choice to the host through addFilter. The fragment now builds on DownloadableItem, getStyle() instead of getType(), the ViewMode enum and updateSplicingCover. A small SplicingItem class carries the index, asset URL, layout and poster, and returns the asset URL as its path. Nothing checks that the group filter by the "splicingImageSize" argument, the position-based layout lookup and the click hand-off still fit together after these moves.

I'll add one panel test. It saves three covers under "splicing_cover": two in splicingCollage2 and one in splicingCollage3. It gives the host a recorder whose getFilters returns an IdMap with layouts at keys 0 and 1, and opens the panel with splicingImageSize 2. The test then pins down that only the two covers of that group appear in coverList, and that tapping row 1 calls addFilter with layouts.valueAt(1), "file:///b.png", 1 and true. This fixes both the pairing by position and the path passed on. I still need to confirm that the saved items come out with a style that passes the 0-or-2 filter, and that their path resolves to the highResPath; otherwise the list stays empty.